The player's update routine in the Player class takes parameters whose names say the wrong thing, and its locals are named after one specific enemy type. `maxZoom` is really the horizontal view offset factor, and `effects2` is the list that receives grenades, rockets and plasma. The variable for whatever a hitscan shot strikes is named `cyber`. Sibling actors such as LostSoul, Trooper and Monster are moving to one shared vocabulary: `scrollFactor`, `random`, `projectiles`, `sprites`. Player should use the same names so the code reads consistently. Gameplay must not change in any way.

In state 1, `update` picks the nearest visible, active `Pickup` from `sprites`. With no usable pickup, the player bounces inside a band. Horizontally the band runs from `25 + screenWidth * maxZoom` to `screenWidth + screenWidth * maxZoom - 25`. Vertically it runs from `35 * scale` to `screenHeight`. Each bounce draws a new speed from `rng`. When the player fires, grenades (kind 6), rockets (kind 3) and plasma (kind 5) go into `effects2`. A hitscan shot hits with an 80% chance. It then damages the result of `findTargetInCone`, adds a particle to `effects` if the target survives, and knocks the target back unless it is a `Cyberdemon` or `Spider`.

The names hide this. `maxZoom` is used purely as a multiplier on `screenWidth` to shift the horizontal bounds, so it is a scroll or view offset, not a zoom limit. `effects2` holds only spawned projectiles. `cyber` holds any `Damageable` the cone search returns, and the code itself then has to check whether it is a `Cyberdemon`, which makes the name actively misleading. `sprite1` has no second sprite to set it apart from. LostSoul's `chasePlayer` already uses `screenWidth*scrollFactor` in the same bounce pattern. The sibling `think` signatures use `random`, `projectiles`, `sprites`, `effects` and `pickups`. So I will settle on `scrollFactor`, `random`, `projectiles`, `hit` and `sprite`.

I considered `target` for the cone result, but `this.target` already exists and is passed straight into `findTargetInCone`. A local of the same name would shadow the field in the very expression that reads it. `hit` describes what the value is at that point and avoids the clash. I will keep `effects` as is, since here it really does collect the particle spawned by `spawnParticle`. I will also keep the parameter order unchanged. Java callers pass arguments by position, so renaming alone needs no call-site changes. Reordering would silently swap the two `ArrayList` arguments, because both are raw `ArrayList` and the compiler could not catch it.

The risk sits in the parts of the method between the firing branches and the bounce logic. Every remaining use of `rng`, `maxZoom`, `effects2`, `sprite1` or `cyber` there must be renamed too. A missed use fails to compile rather than misbehaving, so the build will catch it. The bounce comment that names `screenWidth*maxZoom` also needs updating so it matches the new parameter. I should probably search the method's javadoc and any callers' comments for the old names as well.

On edge cases, the `random.nextFloat() > 0.2D` check and the 8-versus-2 damage split must stay identical. So must the `/ 2.2D * this.scale` knockback and the `+ 25` / `- 25` margins. This is a rename only, so none of the arithmetic or comparisons should be touched. A stray edit there is the one real way this could change behaviour.

A test should fix the observable contract so that the renaming provably changes nothing. With a seeded `Random` and a player in state 1 and no pickup, it should check two things. A player past `screenWidth + screenWidth*scrollFactor - 25` gets a negative `velX`. A player below `25 + screenWidth*scrollFactor` gets a positive one. A firing test should assert that grenades, rockets and plasma land in the seventh argument (`projectiles`), not in `effects`. For hitscan, a seeded hit should take 8 health with a shell and 2 otherwise. A `Cyberdemon` target should stay put while an ordinary monster is pushed back.